The bottom-navigation test for the home screen still checks the Earn and Redeem screens against the old per-screen title strings. Strings are being consolidated into shared tab and label resources across the app. The test should check against the titles the tabs actually show now, so it keeps passing and stays meaningful.

In PlainScreensTest, the loop over bottom-navigation items pairs nav_bottom_earn with HomeEarnFragment and nav_bottom_redeem with HomeRedeemFragment. For each, it selects the item, idles the main looper, finds the fragment in container_HomeFragment, and compares it against R.string.str_screen_earn or str_screen_redeem. Elsewhere the app is moving off one-off strings: SignUpActivity now uses fl_sign_up, the dispensary filter dialog title uses fl_filter, and DispensaryDetailsTest now expects fl_tab_coupons. The old screen-title strings for Earn and Redeem are probably going away as well, so this test has to point at the tab strings, str_tab_earn and str_tab_redeem.

I only swap the expected string IDs and leave the loop, the item IDs and the fragment classes as they are. I could loosen the assertion instead, but that would stop it checking which title is rendered. I still need to check that the fragments really use the tab strings. The test should keep pinning that each bottom item shows the right fragment with its tab title.